Screens and adapters open pages through a `Router` class, but it is imported from several different packages depending on the file. Page opening should go through one shared navigation helper in the app's own UI package, so every entry point behaves consistently and is maintained in one place.

In TaskAdapter, a task whose action is not the main-view case calls `Router.openPage(mContext, "clientPage", item.getAction())`, with `Router` imported from a `c6` package. Other adapters and fragments import a `Router` from `util`, `helper` or `router` packages, so there is no single entry point. I am moving all of these callers onto `Navigator` in `cn.landania.app.ui.utils`. Here that only means swapping the import and the call, keeping the same context, the "clientPage" key and the action string. The branch that posts a MAIN_VIEW event through EventBusHelper stays as it is.

Some sibling files also get renamed methods, such as `openSign` and `openPostDetailById`, but `openPage` keeps its name and three-argument form. I still need to check that `Navigator.openPage` exists with that signature and opens the client page the old router did. A test should tap a non-main-view task and assert that the client page opens with the action string passed through unchanged.